The tether test that checks a native AE2 screen keeps its chunk ticket does not test AE2 at all. It registers its own hand-built block under the ae2:chest id, with a made-up block entity type and a made-up menu type, and then checks that this fake menu is open. That only proves the tether works against our imitation of AE2. The test should place AE2's real ME Chest, open its real screen and check AE2's own chest menu type. The ticket must still be kept while that screen is open, and it must still be released once the screen closes or the player leaves.

Right now, nativeAe2ScreenKeepsItsTicketUntilThePlayerTickSeesItClosedOrThePlayerLeaves gets its chest from ae2Chest(). That method is synchronized. If ae2:chest is missing from BuiltInRegistries.BLOCK, it registers an Ae2Block there and then builds a BlockEntityType for it whose factory returns null. Ae2Block.use opens a SimpleMenuProvider named "ME Chest" backed by AE2_MENU, a MenuType the test creates itself, and the test asserts that player.containerMenu has that type. The whole path under test, from the block to its block entity to the menu, is code we wrote to look like AE2.

The problem is that the test agrees with itself. Whatever AE2's chest does when used (how it opens its menu, what menu type it reports, whether it needs a block entity in a certain state), the fake skips it. The tether's handling of a native screen might break against the real mod while this test keeps passing. The lazy registration is fragile as well. It writes into the global block registry in the middle of a test run, and ae2Type is only set on the first call. Tests that touch that id in another order could see a different state.

I will drop the fake entirely. That means AE2_MENU, ae2Menu, Ae2Block, ae2Type and ae2Chest all go. The chest then comes from the registered ae2:chest block through block("ae2", "chest"), the same lookup by id the file uses for other mods' blocks. The assertion checks against AE2Content.CHEST_MENU, which is AE2's own menu type. I am not keeping the fake as a fallback for when AE2 is absent. A second path would let the test drift back to checking our own code, and the point of this change is that the tether is tested against what the player actually meets. Once the fake goes, several imports are no longer used: Registry, Component, SimpleMenuProvider, Player, AbstractContainerMenu, MenuType, Level, EntityBlock, BlockEntity, BlockEntityType, BlockBehaviour and BlockState. AE2Content has to be imported.

One thing still needs a look. Does the real chest open its menu when it is used on a freshly placed block with no storage cell and no power? The test drives it with place, hold, bind and use. If the real chest rejects the use or opens something else, the containerMenu assertion fails before any ticket is checked. Then the setup would need to give the chest whatever it requires, and the assertion would not be loosened. The AE2 classes must also be present in the test environment for AE2Content to resolve. Probably that is configured somewhere else, and it needs checking.

The same idea applies to the utility item tests. There, the hand-written Bucket fluid handler and the TankBlock block entity give way to Modern Industrialization's own types, such as FluidHatch and ConfigurableFluidStack. The tests there also need to exercise the real containers rather than our own handler implementations.

After this change, the test should still pin down the full behaviour against the real chest. Using the tether on the bound AE2 chest opens AE2's chest menu. Exactly one ticket exists once it is open, and one tick later there is still exactly one. The rest of the test then checks that the ticket goes away once the player tick sees the screen closed, or once the player leaves. Those expectations are unchanged. Only the block and the menu underneath them become real.